When the password screen is opened without a network chosen, such as from the Wi-Fi tab's banner or the countdown, "Enter password" cannot know which network to connect. The user should be able to pick a nearby network first. Entering the password should then reopen the connect sheet for that network.

Today MainViewModel keeps a private lastConnectSsid. The showWifiConnectPage setter records it whenever the sheet is shown, and showWifiConnectPage() reopens the sheet with it. The password screen lives in a separate activity. When it lets the user pick a network, the viewmodel never hears about that choice. So reopening would show whatever network the sheet last displayed, or an empty name. The shared value needs to move somewhere both screens can reach. DataRepository already holds cross-screen connect state such as isConnectChanged, so I'm putting lastConnectSsid there. The viewmodel setter writes it, and showWifiConnectPage() reads it.

I'm choosing this over threading a result back through an activity result because the reopen path already goes through showWifiConnectPage(). GetPasswordActivity still has to take an ssid extra, offer the nearby list when the extra is empty, and write the pick into DataRepository. Because the value is now a global that outlives a single screen, tests have to reset it. A test should open the screen from the banner, pick "Cafe", tap "Enter password", and assert the sheet shows (true, "Cafe").